The Android SDK bridge code has spelling mistakes in identifiers, such as misspelled parameter names in the TapTap manager and a public SDKUtils method named SendUnityOnDriectlyOpen. These make the code harder to read and search. The misspellings should be corrected across the module, and every caller should be updated so the build still compiles.

In TapTapManager, InitData takes an Activity parameter misspelled as mianActiviyt and assigns it to m_MainActivity. Publish takes a String array called imageStirng and passes it straight to TapMoment.publish. The directly-open path calls SDKUtils.SendUnityOnDriectlyOpen. The parameter renames are purely local, since Java callers bind by position. Fixing them cannot change behaviour. The method rename is different. SendUnityOnDriectlyOpen is public static in SDKUtils, so renaming it to SendUnityOnDirectlyOpen means the declaration and every call site have to change together. I will still search the project for other callers, and for any reflection or string-based lookup by that name, before assuming this one call is the only one.

The same kinds of typos appear in sibling classes: mainActiviyt and channeID in TapDBManager, ShareImgae in AndroidUtils, and orderVlaue in PayManager. I am fixing those in the same pass so the module is consistent. ShareImgae is public, so its callers need the same search. Nothing Unity-facing should change, because the JSON "type" value sent from SendUnityOnDirectlyOpen stays the same. There is no logic to unit-test here. What matters is a clean compile and a quick check that the DirectlyOpen callback still reaches Unity.